The helper that picks an item from an open choice dialog or context menu lives only inside the damage tests' screen stack. Other UI tests, such as the carpool test that now opens a carpool from the drawer, also need to pick from such a dialog. They should share one dependable way to do it, one that waits for the dialog to be shown before it picks.

Right now ScreenStack.choose takes ShadowDialog.getLatestDialog(), casts it to either the appcompat or the framework AlertDialog to reach its ListView, and goes through the adapter. It compares each item's string form with the wanted text, clicks the match with performItemClick, settles, and returns. If nothing matches, it throws an AssertionError. It never waits for the dialog, so if the dialog isn't up yet it reads whatever dialog came last, or null. The carpool test has no ScreenStack and also has to choose a carpool after tapping the drawer entry. Copying this loop into that test would mean two versions drifting apart.

So I'm moving the logic into the shared Screens helper as a static choose(String). It first calls Backend.await until the latest dialog exists and isShowing(), and only then does the same lookup and click. ScreenStack.choose becomes a thin call to Screens.choose followed by its own settle(), so the damage tests keep their settling behaviour. The Dialog, ListView and ShadowDialog imports are no longer needed here, and Screens gains the ListView import. The carpool test should pin down that choosing "Evening ride home" from the drawer's carpool list leads on to CarpoolDetailsActivity. The missing-item assertion keeps its message text.